The additional services screen no longer matches the components and orchestrator it calls. Their parameter and method names have changed, so the screen fails to build. It needs to call them under their current names. The close button, row selection and price disclaimers must keep working, so the screen builds again and still behaves as before.

Right now AdditionalServicesComposeView wires the close button to orchestrator::onCloseButtonClicked and row selection to orchestrator::onAdditionalServicesSelected. AdditionalServicesList passes service= and onSelected= to AdditionalServiceRowViewItem, and items= to ServicesPriceDisclaimerList. Those callees now expect item= and onClick= for the row, and servicePriceDisclaimersList= for the disclaimers. The orchestrator's members appear under different names as well. I'll update the call sites rather than add aliases or wrappers in the callees. Other screens are being moved onto the same renamed APIs, and adding shims here would leave two names for one thing.

The close button will point at orchestrator::showLoading, and selection at orchestrator::onServiceClicked. I still need to check that showLoading really does what closing did before, because the name alone doesn't make that clear. The row's click lambda still reports the row's own index from itemsIndexed. The "additional_service_$index" tag and the check that shows the disclaimer item only when the list is not empty stay as they are. A test should tap a row and check that its index reaches onServiceClicked. It should confirm the disclaimers appear only for a non-empty list, and that tapping close triggers the intended orchestrator call.